Timestamps from DateHelper use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. They then sort wrongly and are ambiguous. Timestamps and formatted display times should use a 24-hour clock so they stay unambiguous and sort in time order.

getTimestamp builds its string with the pattern "yyyyMMddhhmmssSSS". In SimpleDateFormat, lowercase hh is the 1–12 hour of a 12-hour clock. So 13:05 and 01:05 give the same digits, and noon prints as 12, which sorts after 11 p.m. of the same day. The method that turns "yyyy-MM-dd hh:mm:ss" strings into "MM-dd hh:mm" has the same problem twice. Parsing with hh is lenient and probably accepts an input such as 15:30, but formatting with hh drops the afternoon part. Its javadoc also says mm-dd hh:mm, which reads as minutes, not month.

The fix is to use HH (0–23) in every pattern, rather than adding an "a" marker. The output must keep a fixed width and sort by the string, which an AM/PM suffix would break. Other date patterns in the class probably need a check for the same hh use. Tests should pin that 13:05 formats as 13 and midnight as 00 in both methods.